The product list and wishlist screens, and their adapters, use parameter and local names that say nothing or mislead. Examples are `integer`, `storeName`, `mSize`, `s`, and an `onCreateViewHolder` parameter literally named `Int`. In the wishlist, `orderId`/`orderKey` carry pattern data, and `itemProductId` actually holds a wish-list id. Anyone following a click through to the pattern selector or size details has to reverse-engineer what each value is. Please rename these so each name states what the value is. Behaviour must not change at all: same arguments, same defaults, same navigation.

Right now `ProductListActivity.fetchProducts` takes a nullable `integer`, builds `mSize` from `filterModel.label` (an empty string when it is "0.0"), and passes `integer ?: -100` to `openSizeDetails`. `searchProducts(integer, storeName)` forwards to `openPatternSelector` with `storeName ?: ""` and `integer ?: 0`. The values come from `ProductListAdapter.onItemClick`, which calls `onItemSelected(order.orderKey, order.ownerName)`. The selectors treat the first value as a pattern id and the second as its name. So `integer` and `storeName` hide the meaning, and in the adapter the local `s` and the parameter `Int` are just noise.

I'll rename to `patternId`/`patternName` across the abstract `onItemSelected`, its override, and the two private helpers, and use `sizeLabel` for the size string. Changing what the adapter passes, or renaming the `Order` fields, would be a bigger and riskier change. Pure renames keep the Realm schema and the call contracts intact. In Kotlin, parameter names on an overridden abstract function should match, or the compiler warns and named-argument calls break. So I'll rename the abstract declaration and the anonymous override together.

The wishlist side has the same problem. `onItemClick(orderId, orderKey)` feeds `openPatternSelector`, so it becomes `patternId`/`patternName`. `itemProductId` is read from `wishListItem.wishListId`, so it becomes `wishListId` everywhere it travels: `removeItemAfterAnimation`, `onItemRemoved`, `onUndoClick`, `removeWishlistItem`, and then into `WishListItem.addProduct`. The redundant `as Order?` cast on the nullable `findFirst()` can go too.

Edge cases need care only in the sense of keeping them untouched. The `-100` and `0` fallbacks for a null id stay, as does the `"0.0"` size rule, the `-1` branch, and the duplicated `searchProducts` calls in both branches of the `productId != -1` check. I'll probably need to check other callers or subclasses that override `onItemSelected` or `onItemClick` with named arguments. Tests should confirm that a click still passes the same id and name to `openPatternSelector` and `openSizeDetails`, including the null fallbacks, and that undo re-adds the item with the original wish-list id.